The settings screen talks to the Facebook Audience Network, AdMob and theme-engine libraries through short, unclear member names such as `fbAd.a(new n())`, `fbAd.b()` and `fbAd.a.g()`. It also writes builder fields like `videoOptionsBuilder.a` directly. Nobody can tell what a call does without the nearby comments, and the code is tied to internals rather than the libraries' public APIs. The screen should use the libraries' documented public methods and listener interfaces. Its behaviour must stay exactly the same: the same Facebook-first ad with AdMob fallback, the same layout rules and the same theme.

Today `onCreate` builds a Facebook `NativeAd` and attaches an anonymous listener of type `n`. That listener has three overloads of `a`: one taking `a_2` for a load, one taking `c` for an error, and a no-argument one for a click. On load, `fbAd.c()` decides the path. If it is true, an AdMob unified native ad is requested into `fl_adplaceholder`. If not, `fbAd.a.u()` is called and the Facebook ad is bound into `native_ad_container`, with text taken from `fbAd.a.g()`, `h()`, `j()`, `i()` and `k()`. The video options are set up by assigning `videoOptionsBuilder.a = true` and calling a `VideoOptions` constructor with `(byte) 0`. `adOptionsBuilder.d` is assigned, and the loader and request are finished with `a()`. The error path reads `error.m`. The activity implements `com.afollestad.appthemeengine.a.a_2`, whose `a()` returns `R.style.AppTheme`.

The problem is that almost every library call here has a name that says nothing. Meanings are only recoverable from comments, such as the note that `fbAd.c()` being true means the ad is not shown. Reaching through an inner field (`fbAd.a.u()`), setting builder fields and calling a constructor with a bare byte argument all depend on the libraries' internal layout. That layout is probably not what the published artifacts expose, so the code is fragile as well as hard to read.

My plan is a one-to-one mapping onto each library's public surface:
- The Facebook listener becomes `setAdListener` with a `NativeAdListener` implementing `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`.
- The branch check becomes `isAdInvalidated()` and the reset becomes `unregisterView()`.
- The text calls become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`.
- The error text becomes `getErrorMessage()` and the load becomes `loadAd()`.
- On the AdMob side, `setStartMuted(true)`, `setVideoOptions` and `build()` replace the field writes and terse builders, and `hasVideoContent()` and `play()` replace `vc.b()` and `vc.c()`.
- The theme hook becomes `ATEActivityThemeCustomizer.getActivityTheme()`.

I considered keeping the short names and adding more comments, but that leaves the coupling in place. Pulling the duplicated AdMob fallback into a helper would be a separate refactor, so I am keeping the structure as it is.

Each mapping has to preserve behaviour exactly. The invalidated check must still send the code to the AdMob path when true. The call-to-action button must still be INVISIBLE rather than GONE when there is no action. The title field must still get the advertiser name. The listener must still be attached before `loadAd()` is called. `getActivityTheme` keeps its current body. I also need to check whether `NativeAdListener` declares more callbacks than these three, because any it does declare must be implemented in each anonymous class.

The same listener pattern appears in other screens, and they need the same mapping so the project builds consistently. `MainActivity`'s exit ad uses `isAdLoaded`, `isAdInvalidated` and `unregisterView`, and its Crashlytics start-up becomes `Fabric.with`. `TrimmerVideo` also moves to `OnTrimVideoListener`. `UnHideVideo` needs the same update. In this file the imports change: `n` goes away, and `Ad`, `AdError`, `NativeAdListener` and `ATEActivityThemeCustomizer` come in.

A clean build against the libraries is the first check. Beyond that, tests should pin down four things:
- `getActivityTheme` returns `R.style.AppTheme` whatever `dark_theme` holds.
- An invalidated or failed Facebook ad leads to an AdMob request configured to start muted.
- A Facebook ad without a call to action leaves the button INVISIBLE.
- With video content the media view is bound and the image view is GONE; without it, the reverse holds.